Links that use the app's own scheme, such as dravirixapp://explore/city?cityId=c1, are not recognised as in-app links, so they do not route to their page. The app's own scheme check should match dravirixapp, whether the link parses as a URI or not.

Right now DRAVIRIX_APP_SCHEME in InAppNavigatorService holds "eventimapp". The scheme test compares a parsed URI's scheme against it, ignoring case. If parsing throws, it falls back to a case-insensitive regionMatches on the constant plus a colon. The app's links now use dravirixapp://, for example the explore-city links that the start tests follow. Both paths therefore reject them. The fix is to set the constant to "dravirixapp". Both branches read that one constant, and the fallback computes its length from DRAVIRIX_APP_SCHEME.length() + 1, so nothing else in the check needs to change. The fallback comment hardcodes an 11-character "eventimapp:" prefix. The new prefix is longer, so I'll reword the comment to name "dravirixapp:" without a count.

Other places may still spell out the old scheme in literals, such as manifest intent filters or other parsers. They need a look, because fixing the constant alone won't cover them. A test should pin down that a dravirixapp://explore/city?cityId=… link, whether it arrives from outside or through the in-app bus, loads that city's feed. A mixed-case scheme should still match.